ControlsContentWrapper and the other composable recompose wrappers rely on project-local lambda types, ComposableLambdaBase and ContentBuilder. The standard Kotlin runtime and Compose code expect kotlin.jvm function types instead. The wrappers should use the standard Kotlin lambda and function types so they can be passed anywhere a regular Kotlin two-argument function is expected.

ControlsContentWrapper currently extends ComposableLambdaBase and implements ContentBuilder. Its captured Function0 fields come from functions.Function0. It is a two-argument recompose lambda that calls renderBanner again with the captured callbacks and flags, taking a Composer and the changed flags. That shape matches kotlin.jvm.functions.Function2 exactly, and kotlin.jvm.internal.Lambda is the usual base for such classes. With the custom types, any consumer typed against the Kotlin function interfaces cannot take these objects without a cast or an adapter. So I am moving the superclass to Lambda, the interface to Function2, and the Function0 import to kotlin.jvm.functions.Function0. I am not adding an adapter, because that would leave two parallel type hierarchies in place.

This has to be done consistently across every similar wrapper. That includes TextItemContent, CameraOptionRowRestart, SettingsItemLambda, DelegateLambda, ContentLambda, SelectionItem, and the three-argument BottomSheetContent, which moves to Function3. Casts such as the remembered pointer handler become Function2, and ClickAction becomes Function1. The superclass constructor calls probably pass arity, as CameraOptionRowRestart's super(2) does, so that should line up with Lambda's constructor. A test should confirm that each wrapper is an instance of Function2 and that invoking it with a Composer and boxed Int still re-renders.